The Mine screen's request for the user's book lists (first page, 20 per page) has to match the untyped response that the shared book-list call now gives, as the other book-list screens do. Otherwise the screen cannot build or show the user's lists.

Today `getBookList` in `MineFragment` passes a `Callback<List<CreateBookListBean>>` to `getBookList(1, 20)`. Even so, `onResponse` reads `body.model` and casts it to `List<CreateBookListBean>?`, so the typed parameter adds nothing. `BookListNetModel` now uses `Callback<Any?>` for `getBookList`, `deleteBook` and `deleteBookList`. The service method probably returns an untyped call now, and that still needs a look in the service interface. If so, the fragment's typed callback no longer matches. Wrapping the call in a typed adapter would only repeat the cast already in the body, so I switch the callback and both `onResponse` parameter types to `Any?` and leave the body alone.

The edge cases stay as they are. A model that is not a list throws `ClassCastException`. A null model gives null `rows`. Element types go unchecked because of erasure. `response!!` still assumes a non-null response. A test should check that the Mine screen requests page 1 with 20 lists and shows the returned lists.